When a fragment asks for a runtime permission itself, such as the Me screen asking for the camera, the answer goes to the hosting activity, not to the fragment. The fragment never records the result or posts its event, so the camera never opens. The fragment that asks should get the answer under its own tag.

Today `requestMyPermission` and `onRequestPermissionsResult` in BaseFragment pass `getActivity()` to EasyPermission. The system request is therefore made through the activity, and the callback goes to the activity if it implements PermissionResultCallBack. The fragment's own `onBasicPermission*` methods, which record `permissionState` and post the event with `permissionTag`, are never reached. I could make the activity forward results to its fragments, but it does not know which fragment asked, and the tag lives in the fragment. So I pass `this` instead. EasyPermission then needs `with(Fragment)` and `handleResult(Fragment, ...)` overloads. These call `fragment.requestPermissions` and use the fragment as the callback, while still using the activity for the rationale check.

A fragment request code must fit in 16 bits, and the callers' code (1000101) is wider, so it gets masked. The already-granted path must call the fragment's success method directly. The `String[]` overload leaves `permissionTag` as it was, so I start it as an empty string rather than null. The test should have MeFragment ask for CAMERA with tag "CAMERA", answer the last request through the activity as granted, and assert that an ACTION_IMAGE_CAPTURE intent starts.